When an action's WhenDone date is earlier than its due Date, the WhenDone error only appears if no earlier validation check has already reported a problem. So users can fix one error, save again, and only then find this one. The error should be reported together with any other findings. Separately, the reminder time calculation may be changing the document's stored Date in place, and that should stop.

Today the date-order check requires `validity == null` as part of its condition. If an earlier check has already created a `DocumentValidity`, the WhenDone error is skipped completely. The comment even says it shows only when nothing earlier fired. What I want is to always run the DateDue/DateDone comparison. I create the `DocumentValidity` with severity `(byte) 2` only when none exists yet, and otherwise add `invalidateField("WhenDone", ...)` to the existing object. I keep the same message, and I update the comment to match.

In the mail-reminder block, `change` is assigned straight from `document.dateTimeValue("Date")` and then shifted with `change.add(12, 0 - minutesAdvance)`. If that method returns the document's own object, the add changes the Date value, which is probably a bug. Wrapping it in `new DateTime(...)` makes a copy, assuming that constructor copies. That needs checking.

Tests should cover Date after WhenDone plus another failing field, and confirm both errors are reported. They should also check that Date is unchanged after the reminder computation.